When the login screen opens the credential chooser after a delay, the dialog can show the wrong device, because it reads whatever device name is current at that moment. It should show the device that triggered the request.

The credential chooser is opened through LoginActivity.showCredentialChooserDialog, which takes a device name. The call is probably posted to run later from a callback, and the scheduled code probably reads a field or other shared state on the activity when it runs. If another device is selected or discovered in between, the dialog opens for that newer name instead of the one that triggered it.

I want the name fixed when the work is scheduled. A small static nested Runnable that takes the activity and the device name in its constructor and calls showCredentialChooserDialog in run() does that. I prefer it over an inline lambda because a named type can be built and run directly in a unit test. It does hold a strong reference to the activity, so a delayed post should probably be cancelled when the activity is destroyed. The calling sites still need to switch to it, and I need to check what showCredentialChooserDialog does with a null name. A test should capture one name, change the current device, then run the opener and verify the dialog gets the captured name.